The UI composables and the view model factory call into an opaque helper class, X0.l_2, for writing the composite key hash, creating interaction sources and creating view models. That makes the code hard to read and hard to trace. These call sites should point at the Compose layout helper class that owns these operations, so readers can tell what each call does. Behaviour must not change.

Right now UpdateCardBody writes the column and row composite key hashes through X0.l_2.L. Each write sits behind the same guard: it runs when composer.inserting is true or when the remembered value differs from the hash. X0.l_2 is an unclear name, and the same holder is used across the project. SearchResultCardBody, ErrorMessageView, SettingsContentKt, InstalledAppActions and AboutContent use its L for the key hash. UpdateUiHelpers uses its I for the interaction source, and ScopedViewModelFactory.create uses its a. I'm pointing all of these at androidx.compose.ui.layout.LayoutKt and adding that import in each file. I'm not inlining the hash write at each site, because that would copy the same logic into many composables.

The guards, argument order and the setHash function passed in all stay exactly as they are. Only the receiving class changes. I still need to confirm that LayoutKt really exposes L, I and a with matching signatures, and that nothing else still refers to X0.l_2 before I drop it. For tests, the existing UI tests should still pass. One check should pin down that the key hash is written on first insert and skipped when the remembered value is equal. Another should pin down that the factory still returns the requested view model type.